The click actions for switches and "See all" sections still implement the unclear `Y4.a_2<Unit>` interface, not a plain Kotlin no-argument function. They should be ordinary `() -> Unit` values so that callers expecting standard function types can use them. They should read like the rest of the codebase, which is moving to standard Compose and Kotlin types.

`StateAction` and `SectionAction` each carry a view, a kind and some state. On `invoke()` they play a clock-tick haptic. Then `StateAction` flips its `MutableState` flag and `SectionAction` calls `viewModel.selectCategory(section.categoryId)`. Both declare `Y4.a_2<Unit>` as their supertype, an interface whose meaning is unclear from the name. Neighbouring classes like `ViewStateLambda`, `ViewClickLambda` and the theme lambdas are being moved to `() -> Unit` and `Function2`, so these two should match.

The fix is to change only the supertype to `() -> Unit` and leave `invoke()` bodies and constructor parameters alone. Because the existing `override fun invoke()` already has no parameters and returns Unit, it still overrides correctly. Wherever these objects are passed or cast to `Y4.a_2`, those sites probably need updating too, and that still needs a look. A test should check that invoking each action still fires the haptic and then the flag flip or the category selection.